The call sites in GiftDetailFragment still use the old parameter names for the gift detail screen composable and the message dialog builder. Those APIs have been renamed in the shared code. The screen now takes activityViewModel, showCardMessageDialog, showGiftAllCancelDialog, moveToTermWebView and onSectionSelect. The dialog buttons now take action and colorId in place of listener and colorRes. Until the fragment's named arguments match, the module will not compile. Please update the fragment so it builds against the renamed APIs and keeps its current behaviour.

At the moment ComposeContent passes its callbacks to GiftDetailScreen through named arguments: sentGiftViewModel, showCardMessageDialogListener, showGiftAllCancelDialogListener, moveToTermWebViewListener and onBackgroundTypeChanged. The dialog helpers in this fragment (the access-denied dialog, setupErrorDialog and setupCancelAllDialog) call positiveButton and negativeButton with listener =, and one call also uses colorRes =. The shared signatures have been renamed. Named arguments in Kotlin bind by parameter name, so every one of these call sites now fails to compile.

I only need to rename the arguments and leave the values alone. sentGiftViewModel.value goes to activityViewModel. ::showCardMessageDialog, ::showGiftAllCancelDialog and ::moveToTermWebView keep their references under the new parameter names. ::onBackgroundTypeChanged goes to onSectionSelect. I could rename the fragment's own onBackgroundTypeChanged method to match, but that would widen the change beyond making things compile, so I'm keeping the method name. Switching to positional arguments is also not a good idea. There are several function-typed parameters of similar shape, and passing them by position risks silently mixing up callbacks. Named arguments guard against that. For the dialogs, listener becomes action and colorRes becomes colorId. The lambda in negativeButton that calls onCancelAllDismissed(dialog, it) stays as it is. That assumes action still supplies the same argument type, and I still need to check that against the dialog class.

Other modules that call GiftDetailScreen or MessageDialog buttons may need the same renames, so I'll search the project for the old names. A test can't do much beyond confirming that the build succeeds. At most it can check that tapping the cancel-all positive button still reaches onCancelAllConfirmed, and that selecting a section still calls onBackgroundTypeChanged.